The perfect-store sync factories, including the one that supplies StartPerfectStoreScoreHistorySyncUseCase from a StartSynchronizationEmitter, depend on in-house injection helpers: Factory, Preconditions, Provider2 and ProviderAdapter. Some of these factories take them from an `injection` package and others from a `di` package. These duplicate what Dagger's runtime already provides, and the split makes the factories inconsistent with one another. The factories should use Dagger's own runtime types directly. They should keep the same construction paths, so callers with either a javax.inject provider or a Dagger provider still get the same factory. The goal is to drop the private shims.

Right now this module factory implements injection.Factory and stores its emitter as a Provider2 of StartSynchronizationEmitter<StartSynchronizationEvent>. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it straight to the constructor. The constructor stores whatever it gets, and a null provider only surfaces as a NullPointerException when get() calls it. The sibling factories for the perfect-store score, perfect-store sync and score-history use cases follow the same pattern, but some of them import these helpers from `di` rather than `injection`. That inconsistency is what I want to eliminate.

Dagger's runtime already covers each of these roles. dagger.internal.Factory stands in for Factory, dagger.internal.Preconditions for Preconditions, dagger.internal.Provider for Provider2, and Providers.asDaggerProvider for ProviderAdapter.adapt. I'll switch the imports and the field, constructor and overload parameter types to these. dagger.internal.Provider shares its simple name with the javax.inject.Provider that is already imported for the adapting overload, so I'll spell it fully qualified and leave the javax import unqualified. One option would be to collapse everything to javax.inject.Provider, but that would remove the second overload and force every caller to adapt. Keeping both overloads preserves the existing call sites. I'll also update the Javadoc on the adapting overload so it names Providers.asDaggerProvider instead of ProviderAdapter.adapt.

The null behavior of the constructor stays as it is. It stores the provider without checking it, and its comment describes that, so I won't add a check. The get() body sits outside the edited hunks, but Preconditions is still imported, so whatever it calls has to resolve against the Dagger class. I need to confirm that method exists there with a compatible signature. The four sibling factories need the same switch. Any other code that still constructs these factories with Provider2 or ProviderAdapter needs a look, and once nothing references the old `injection`/`di` helpers they can probably be deleted.

A test should build the factory through each create overload and confirm that get() returns a use case wired to the supplied emitter. It should also confirm that a javax provider passed through asDaggerProvider is queried on every get().